The summary CSVs name each library with a stray ".summary" suffix, for example "foo-only-randoop.summary" where "foo-only-randoop" is expected. The first column should be just the library name so the rows are clean and match the directory names. Two other problems need fixing as well. A directory under the FSM folder that is neither a randoop nor a unit-test library should be skipped instead of being processed. The summary file should also be closed even when reading or writing fails partway.

In RunMain's directory loop, each branch of the if/else-if chain sets fsmFileList, verdictCSV and the per-library summary name. A directory that matches no branch still reaches the loop over fsmFileList, which then probably holds null or the list left from an earlier directory. That either throws or processes the wrong files. I want such directories passed over, so I'll add an else branch that continues. The per-library summary names end in ".summary.csv", for example libName+"-unit-tests.summary.csv". In writeSummary, cutting each name at indexOf(".csv") leaves ".summary" in the label. Cutting at indexOf(".summary.csv") gives the bare library name.

In writeSummary, totalWriter is opened in one of two branches, truncating or appending depending on isSummary. It is closed only at the end of the try block, so any IOException or CsvValidationException leaves the file open. Because FileWriter takes an append flag, both branches become one FileWriter(summaryCSV, isSummary) in a try-with-resources. The header is still written only when !isSummary, and the catch stays as it is. This is shorter and more correct than adding a finally block. Main.writeSummary has the same two problems and needs the same fixes.

The tests should pin the bare labels in the summary rows ("foo-only-randoop", "foo-unit-tests", "foo", "lib") while the "total" rows stay unchanged. They should also check that a stray directory such as "dsm/foo", which matches neither kind of library, leaves the results unchanged. An empty directory in the BDD path is a useful check too: it should produce no summary row, and the earlier rows should stay in place.